The book list screen misbehaves when more than one instance of it exists. Its list is shared by every instance, so destroying one empties the list another is still showing. The scroll position restored for the last-viewed book can point at the wrong row, and each thumbnail download leaves its stream open. Each screen should own its data, restore the right row, and release its downloads.

Right now `bookList` in GnwdBook is a static field. The adapter is built on that one instance, and `onDestroy` calls `bookList.clear()`. That means destroying one activity instance wipes the rows another live instance is still displaying. I am making it an instance field so each activity and its adapter get their own list, and the clear in `onDestroy` only touches that activity's data. The comment there needs updating to match. GnwdGood, GnwdOnday and GnwdGallery have the same static-list pattern and get the same fix. I still need to check that nothing refers to `GnwdBook.bookList` statically.

While parsing the response, `selectedPosition` is set to the loop index `i` when `row.getPostId()` matches `retID`. That is an index into the response, not into `bookList`. If any entry is not added, for example when parsing it throws a `JSONException`, the two indices drift apart and the wrong row gets selected. Using `bookList.size() - 1` right after the add records the row's real list index. With no match, the earlier value stays. In `doInBackground`, the stream from `fetch` goes straight into `Drawable.createFromStream` and is never closed, so I keep a reference and close it after decoding. A test should cover a response with a malformed entry ahead of the matching id, and one activity's destruction leaving another's list intact.